Upgrading the app on a device that already has a tickets database fails during the database migrations, so existing users can crash or lose their stored tickets after an update. Adding the train-exclusion column to the ticket table errors out. The later step that rebuilds the ticket table uses misspelled product column names and nullability that probably do not match what the ticket model expects. Every migration path from older versions should run cleanly, keep existing ticket data and end with a schema the app accepts.

In `migration3To4` the ticket table gets `product_excludes_trains` as `INTEGER NOT NULL` with no default. SQLite refuses to add a NOT NULL column without a default to a table, because existing rows would have no value. So any user upgrading from version 3 fails right there. Adding `DEFAULT 0` fixes it and treats old tickets as not excluding trains, which seems the right neutral value. I am keeping the column NOT NULL in this step and not dropping the constraint, because `DEFAULT 0` is enough for the ALTER to succeed.

The later migration builds a new ticket table and copies rows across. In its create statement and both column lists it spells `product_exludes_stations` and `product_exludes_trains`, without the "c". The earlier step created `product_excludes_trains` with the correct spelling. So the SELECT half of the copy names columns the source table does not have, and the new table's names would not match what Room expects. I am fixing the spelling in all three places together. If the CREATE and the INSERT column list disagree with each other, the copy still breaks.

The rebuilt table also marks `product_excludes_trains` and `product_zone_activation_required` as NOT NULL. These are embedded product fields, probably nullable on the entity, for example boxed Booleans. When the embedded product is absent, Room would then write NULL and the insert fails, and the declared nullability would not match the entity either. I am making both nullable. Before that I still need to confirm the entity's field types and the exported schema JSON so the validated schema matches exactly.

A migration test should open a version-3 database that holds tickets and run it through every migration. It should then check that Room's schema validation passes, that the rows survive, and that `product_excludes_trains` reads as 0 for pre-existing tickets.